The bank-card tests cover only the flows that real use reaches. AddBankActivity, EditBankTypeActivity and EditBankPhoneActivity have no tests, so a change to their behaviour would go unnoticed. We want tests that pin down what each of these screens does today.

The bank-card test class already drives add, edit and the duplicate-card toast. It never opens the PIN-entry screen, the card-type screen or the phone screen on their own. From their code, typing six digits into the VerificationCodeView on AddBankActivity should start EditBankActivity. Tapping sure_view on EditBankTypeActivity should start EditBankPhoneActivity. Tapping sure_view on EditBankPhoneActivity should simply finish that screen. I want to record this as observed behaviour, not judge whether it is right. So the test name says the screens do what their code does.

I'll use one test per group of screens, following the same pattern the settings tests use for their rarely reached pages. Each step opens the screen directly with open() and acts on it. It then checks the class name from nextStarted(), or isFinishing() for the last screen. The code box needs the VerificationCodeView import so I can reach its inner EditText. Setting the full "123456" should trigger its completion callback. It still needs a look whether entering fewer digits would start nothing.